The audio player screen has two faults. On older devices, opening it fails at the up-button setup, because it uses the platform action bar rather than the support one. It can also show or play the wrong serie, because the serie index is not resolved within the selected section. Both should be fixed.

In AudioActivity's onCreate, the else branch calls getActionBar().setDisplayHomeAsUpEnabled(true). The class extends ActionBarActivity, so on platforms without a native action bar this probably returns null and crashes. The other branch already uses getSupportActionBar(), so using it in both branches is the consistent fix. The same call sits in AudioSeriesActivity, AudiosActivity, TextsActivity, SearchActivity, VideoActivity, MainActivity, SettingsActivity and one more text screen, so all of them get the same change.

Further down, mSelectedAudioSerieIndex is looked up in getAudioSeries() with no section. The index is really a position within the selected section, so I need getAudioSeries(audioSectionIndex) instead. Every place that sets that index must then set it per section. The search tab sets the section from the serie's audio_section_id, so it also has to set the serie index as the serie's indexOf within that section's list. A test should open each screen and check that up and the Menu key behave correctly. It should also check that the audio opened from search resolves to the right serie.